Several GameContext and Registry fields have names that say nothing about what they hold. For example, GameContext.playerY holds the player id, and GameContext.level holds the package number. This misleads anyone who reads or writes the game code and its tests. The fields should be renamed to match what they hold, and every use, including the tests, should be updated.

This test helper passes GameContext.playerY as the player argument to SaveManager.saveLevelRank and getPackageProgress. Its open helper sets GameContext.level to a package number before building a LevelSelectScreen. Other code uses the same shared fields in the same way. LevelScreen loads panels from GameContext.level and GameContext.packCount as package and level, and its tests assert packCount against the level played. The names are plainly swapped or meaningless, so I am renaming them to what they carry: playerId, packageNumber, levelNumber, levelScreen, moveHistory, soundOn, messagesOn, swipeState/swipeDirection, Registry.levelState and frameTime.

Wrapper accessors or comments would keep the misleading names alive, so I rename the fields directly. This is a pure rename, and behaviour must not change. Every reference in screens and tests has to move together, or the build breaks. The existing tests are the check: the package-progress tests here, and the menu and level-end tests, should pass unchanged apart from the new names.